The collaborator types CaptureSession, Detector, ScanSession, FrameAnalyzer, PreviewSession and ImageProcessor2 are still written as nested members of FocusModeMapModule, so the generated factories and FactoryRegistry depend on that nesting. They should use the types directly, so that FocusModeMapModule no longer has to host them.

Right now CameraFromCaptureSessionFactory keeps a Provider<FocusModeMapModule.CaptureSession>, and its constructor and static create take that same type. The sibling factories for Detector, ScanSession, FrameAnalyzer, PreviewSession and ImageProcessor2 do the same with their own types. FactoryRegistry and CaptureSessionFactory also spell every type through FocusModeMapModule. The problem is that these references tie the factories to the module's nesting. My plan is to have these types stand on their own rather than live inside the module. Every qualified reference then has to become a plain name. The FocusModeMapModule parameter stays, because the module is still what get() calls to produce a FocusModeStrategy.

I could add imports of the nested classes instead. That would shorten the text but keep the coupling, so I'm making the plain names refer to the types themselves. Each file that now says CaptureSession or Detector unqualified needs that name to resolve, either through the same package or an import. I still need to check that for each file, and also check the files I haven't touched yet, such as the module and the members injectors. Behaviour should not change: the null asserts stay, and CaptureSessionFactory still builds a new CaptureSession from the EventBus2 provider and then injects members. A compile of the whole graph is the main check. A test should pin down that create still wires a provider whose get() yields a fresh CaptureSession each time.